The same two Compose runtime operations are reached through many differently named wrappers across the UI code. Setting and applying a node's key hash goes through `ComposeHelpers.setKeyHash`, `HashUtil.applyKeyHash`, `Helpers.setNodeKeyHash` or `o3.q`, depending on the file. Adjusting the changed flags for a restarting call goes through `UiHelpers.changedFlags`, `ResourceLookup.adjustFlags`, or even `ResourceLookup.getString`. This makes screens like the schedule text content hard to read and review. Each operation should have one clearly named home that every call site uses, and rendering behaviour must not change.

In `ScheduleTextContent`, four node groups are emitted: two rows and two text nodes. Each one sets the measure policy and the locals, then hands the key hash to `ComposeHelpers.setKeyHash` together with the composer, the `setKeyHash` setter and the `applyKeyHash` action. The outermost node does the same work by hand, with `NodeUpdater.set` followed by `NodeUpdater.applyAction`. The comment there even points readers to `ComposeHelpers` for the nested case. In the restart branch, `AppScreens.show` receives its flags from `UiHelpers.changedFlags(1)`.

The problem is naming, not behaviour. The same key-hash step is called four different ways in different files: `ComposeHelpers.setKeyHash`, `HashUtil.applyKeyHash`, `Helpers.setNodeKeyHash` and `o3.q`. The flag adjustment is just as scattered. In `ResourceLookup`, the method that calls `updateChangedFlags` is named `getString`, which actively misleads, and `adjustFlags` only forwards to it. A reader meeting `ComposeHelpers.setKeyHash` next to `NodeUpdater.set` and `NodeUpdater.applyAction` has to look elsewhere to learn that it belongs to the same family.

I'm putting the key-hash helper on `NodeUpdater` as `setKeyHash`, because `NodeUpdater` already owns `set` and `applyAction`. Every caller already passes exactly the same five arguments in the same order: hash, composer, setter, composer, action. So the call sites change only in the receiver.

For the flags I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping a project-level wrapper. The runtime function is already the thing every wrapper forwards to, and naming it at the call site says exactly what happens. That means importing `RecomposeScopeImplKt` in this file and in the restart lambdas that use it. The misleading `getString`/`adjustFlags` pair in `ResourceLookup` can then go, since the other callers switch over as well. Whether `UiHelpers.changedFlags` and `ComposeHelpers.setKeyHash` still have other callers, or can be deleted outright, still needs a look across the rest of the project.

The edge cases are about keeping arguments identical. Restart lambdas pass `this.changed | 1`, and `ByteDispatchFunction` passes `flags | 1`. The `| 1` must stay inside the call, not move outside it. The constant `1` in `ScheduleTextContent`'s restart branch stays a constant. For the key hash, the outer node's separate set-then-apply sequence stays as it is. I'm only updating its comment so it names `NodeUpdater.setKeyHash` as the combined form the nested nodes use. The same comment fix is needed in `MonthlyCalendarKt`'s `startNodeWithKeyHashHelper` doc, so that no text keeps pointing at a helper that is gone.

A test should confirm that the composition output is unchanged. The schedule content should still emit both rows, each with the calendar icon and its text, and recomposition through each restart lambda should still reach the same composable. A targeted check can assert that `NodeUpdater.setKeyHash` stores the hash through the given setter and then applies the given action, in that order. A second check can confirm that the flags handed on for an input of `changed | 1` match what the old wrapper produced, so recomposition skipping behaves as before.